The DataService class has several local variables that are declared or computed and then never read. In the order/VIP metrics calculation, a BackOrders value is parsed from the map and a LinkedHashMap is created, but neither is used. In deptDetail, a previous-year integer is computed and ignored. In labelDetail, a filter string is declared and never touched. These leftovers trigger compiler and IDE warnings and mislead readers into thinking the values matter. I want them cleaned out with no change to behaviour or query output.

In the metrics method, the code reads "Orders", "BackOrders" and "Quantity" from the map with the same null-or-empty-to-zero pattern. Only orders and qty feed into what follows: UnitPrice divides allot by qty, Rate divides qty by orders, and the results go back into the same map through map.put. The parsed backOrders double is never referenced. Right before those puts, a Map<String, Double> newMap is built and then abandoned, because the code writes into the incoming map. In deptDetail, lastyear is computed as the year minus one. The SQL-building code goes on to use lastmonth, which is already built as the previous year concatenated with month, so lastyear is probably redundant. In labelDetail, vipStr is declared next to channelsStr, addrStr and deptStr, and nothing ever assigns or reads it.

The fix is to delete these four declarations and leave all else alone. I considered wiring backOrders into a ratio or the output map, since its presence hints that someone meant to use it. That would change the response shape, and nothing calls for that, so I'll drop it. One subtle point is that removing the backOrders parse also removes a Double.valueOf call that could throw on a non-numeric "BackOrders" value. After the cleanup, bad data in that key no longer causes an exception. I accept that, because the value was never used. Before deleting, I still need to search each method body to confirm no later line refers to backOrders, newMap, lastyear or vipStr. A stray reference would break compilation, so the build itself will catch any I miss.

For tests, the outputs should be identical before and after. For the metrics method, given a map with Orders, Quantity and the other inputs, the same keys and values should be written back. For deptDetail and labelDetail, the generated SQL and the returned HashMap should not change for the same parameters.